The scanning-note animation on the ring-bell sound-wave and camera scan-tip screens does not work. The GIF widget is an empty view, and the screens call methods it does not have, under names that differ between screens. The animated hint should loop at the intended size, and its resources should be freed when the screen closes.

Right now GifView is a bare View with two constructors and nothing else. RingbellSoundWaveActivity calls setGifImage, setSize, setGifImageType and recycle on it. IPCScanCodeTipActivity calls setGifSize instead of setSize. None of these methods exist on the widget, so the callers cannot work as written. Rather than add each caller's spelling as an alias, I will build one real implementation on android.graphics.Movie: setGifImage, setGifImageType with a WAIT_FINISH/COVER enum, setShowDimension and destroy. Then I will rename the calls in both activities to match. Other callers of the old names still need a look.

Movie needs a software layer, so I set that in the constructor. If decoding fails, movie becomes null and onDraw draws nothing. A zero duration falls back to 1000 ms. onMeasure uses the show dimension plus padding, or the movie's own size when none is set. A test should check that the measured size equals the requested width and half-height, and that nothing draws after destroy.